Every image delivered to UseCaseHelper.onImageProxy fails the entry check unconditionally, so no frame is ever handled. The helper should accept images once it has been given its pipeline, and reject them clearly only while no pipeline has been set.

Right now onImageProxy runs ThreadGuard.verify() and then Checks.require(false), so it aborts on every call before it reads the image's tag. The code after that check relies on this.pipeline. It looks up the tag with this.pipeline.getTagKey(), and the comment says the tag, unboxed as Integer, must equal the pipeline's first id. The method that takes certBase runs its checks, ending with Checks.requireWithMessage, but it never stores certBase. So this.pipeline is probably never assigned, and the hard false is standing in for "no pipeline".

I will assign this.pipeline = certBase at the end of that method, after its checks pass. Then I will change the guard in onImageProxy to Checks.require(this.pipeline != null). This turns a null dereference into the helper's own check failure and lets real frames through. Checking for null is better than keeping a flag, because the field itself records whether setup has run. I still need to look at whether the setup method can run more than once or off the guarded thread.

A test should cover three things. First, an image that arrives before setup is rejected. Second, after setup, an image whose tag matches the first id goes through. Third, a tag that is not an Integer still throws ClassCastException.